The UserSigCallback request code declares several local values that nothing ever reads. One is a copy of OkHttpUtils.TAG at the top of the request setup, and the same value appears again inside each failure handler, next to a copy of the exception message. They add compiler warnings and shadowing noise, and they suggest logging that does not exist. Please clean them up without changing any request or callback behaviour.

Right now UserSigCallback builds an OkHttp request and branches on params.requestType. Every branch hands results to the same ImLoginCallback, and each onFailure returns early if the call is canceled. Otherwise it posts to Dispatchers.Main to report the error. Along the way the code assigns OkHttpUtils.TAG to a local `tag` once in the outer scope and again inside each failure handler. In the first handler it also copies `e.message` into `msg`. Nothing reads any of these values. They are probably leftovers from logging that was removed, and the inner `tag` declarations shadow the outer one, which only adds warnings. The simplest fix is to delete every one of these declarations. Wiring them into a log call instead would add behaviour nobody asked for.

Edge cases are minimal because the values are never used. The e.printStackTrace() call, the isCanceled guard and the hop to Main all stay as they are. Once the locals are gone, I need to check whether anything else in this file still touches OkHttpUtils before dropping its import. Several sibling UI callback files import OkHttpUtils without needing it, so I am removing those imports too. No test is needed beyond a clean compile with no unused-variable warnings, plus a quick check that failures still reach the callback on the main thread.